Asking the comment cache for the last comment on an airport or airline returns the oldest cached comment instead of the most recent one. Anything that shows a "latest comment" preview therefore displays stale text. The lookup should return the newest comment by creation date for the given object code and type, and this behaviour should be covered by a database test.

In CommentTable, selectLastComment builds a query filtered by BASE_OBJ_CODE with a bound "like ?" parameter and by OBJ_TYPE. It sorts on CREATED_DATE ascending. The cursor is walked from moveToFirst, and the javadoc describes the result as the first row in ascending created_date order, so what comes back is the oldest matching comment, despite the method's name. The smallest fix is to flip the sort to descending so the first row is the newest. Callers keep the same signature, and the null result for no match or a destroyed table stays the same. Switching to moveToLast or taking the tail of the collected list would also work, but flipping the ORDER BY keeps the "take the first row" shape of the method. I also update the javadoc so it no longer documents the old order. Ties on created_date are still left to SQLite's ordering, which is probably acceptable here.

For the test, I add a case to UserDatabaseTest. It builds CommentWrapper objects for airport "LHR" with explicit created dates, 1000 and 2000. It inserts the older one first, so insertion order can't accidentally make the test pass. Then it asserts that selectLastComment returns the text of the later comment.